Screen1$frame83's menuSelect copies Scheme.applyToArgs into a local Procedure variable before making a single call with it. That alias adds a local and needs an import of gnu.mapping.Procedure for no gain, and it makes the method harder to read than its sibling frames. I'd like the method simplified with behaviour unchanged. That means the same error messages for an unbound $menu or $menuIdx, and the same evaluation order.

Right now menuSelect stores Scheme.applyToArgs in a local named procedure. It then looks up the target with lookupGlobalVarInCurrentFormEnvironment using Lit1493 and checks $menu and $menuIdx for the Package marker, signalling "Unbound Variable" errors that name Lit2160 and Lit2597. Last, it calls procedure.apply3 with the three values. The local is used only once, so I'll call Scheme.applyToArgs.apply3 directly and drop the import of gnu.mapping.Procedure, which nothing else in the file appears to need.

One thing has to hold. The static field is now read after the target lookup and the $menu check instead of before them. That is harmless as long as nothing in between reassigns applyToArgs, and there is no reason to think anything does. The order in which the two unbound errors fire does not change, so the $menu error still comes first. I'm leaving the ternary-with-error form alone so the error text stays exactly the same. Frame84 has the same pattern and should get the same cleanup so the two stay consistent. A test should cover three cases: both variables bound, where apply3 gets the target, menu and index; $menu unbound, where the Lit2160 error comes first; and only $menuIdx unbound, where the Lit2597 error appears.